Callers of the download cell have to use the generic names getTapArea and isTapOnIcon to ask about the bottom-right icon, whether it is a download icon or an info icon. That makes their intent unclear. Code elsewhere needs clearer entry points for "icon bounds", "download icon hit" and "details requested", with no change in behaviour.

AbstractDownloadScaledCell exposes getTapArea, which builds a Rectangle from values in the DownloadsResources bundle, plus padding. The doc comment says it returns an empty rectangle when there is no icon. There is also isTapOnIcon, which casts the ActionEvent through Object to a GestureEvent and tests the tap. Callers that mean different things (icon bounds, a hit on the download icon, a tap on the info icon asking for book details) all go through these two methods, so the meaning is lost at each call site.

I plan to add thin, intention-named wrappers rather than rename the existing methods. Renaming would break subclasses and other callers that already override or use getTapArea and isTapOnIcon. The wrappers delegate directly, so behaviour stays identical, including the ClassCastException for non-gesture events. Other files will probably switch over to the new names, and those call sites still need a look. A test should confirm that each wrapper returns exactly what its delegate returns, including the empty rectangle when there is no icon.